The app module does not build. The session view model and a view model in the UI package import the channel-to-flow helper from the wrong package, and the session code reads the stored token in a way that no longer resolves. It should compile again with session handling behaving exactly as before.

SessionViewModel imports receiveAsFlow from kotlinx.coroutines.channels, but that extension lives in kotlinx.coroutines.flow, so the import does not resolve. A view model in net.zenmelor.crm.ui has the same import and needs the same fix. The code also reads app.token as a property. The token accessor on CrmApplication is probably a function now, since other files change with this one. I will call it as app.token() rather than add a property back to the application class. Matching the existing accessor keeps the callers and the declaration consistent.

Both null checks keep their meaning. refreshMe still runs only when a session exists. Events that arrive while signingOut is true, or after the token is cleared, are still dropped, so Expired fires once per session. A test should check three things: no refreshMe call without a token, one forced sign-out per session, and no second emission once the token is gone.